The image-editing screens are hard to read because several names don't say what the things do. The shared AdHelper field in the base editor activity is called as if it only served ads, yet it mostly holds app state: the storage-permission flag, the edited image path, the edited flag and frame and filter positions. The FilterAdjuster field is named differently in each activity. The bitmap-scaling helper's name doesn't match how it is understood to work. I want these renamed consistently, including the comments that mention them, with no change in behaviour, so the code is easier to follow.

In ImageEditingActivity the FilterAdjuster that applyFilter creates is stored in a field called filterProcessor, and onProgressChanged forwards the seekbar progress to it. PipImageActivity keeps the same kind of object in a field called filterWrapper. The two activities hold the same concept under two names, and neither matches the class. I'll call both filterAdjuster. The null check in onProgressChanged and the unconditional requestRender stay exactly as they are.

The larger rename is the AdHelper field in FlagEditorActivity, now adProvider. Apart from loadInterstitial reading getInterstitialProvider, the callers here use it as a preferences store. onRequestPermissionsResult sets the storage-permission flag after request code 102. The save path stores the edited image path and sets the edited flag. PipImageActivity resets the effect, frame and filter positions and the start time. MainActivity keeps the latest version and the version-check value in it. So I'll rename the field to preferences and keep the type AdHelper. Renaming or splitting the class itself would be a much wider change than I want here. Since the field is package-private on the base class, every subclass reference has to move with it: ImageEditingActivity, PipImageActivity, MainActivity, and probably other activities that still need a look.

The scaling helper is called scaleIfLarger in both the save path here and SaveImageTask in FlagEditorActivity. The rename is to scaleIfSmaller. Before committing to that, I need to read the helper's body and make sure the new name really describes its condition, because a wrong name here would mislead more than the current one. The call sites pass the same arguments either way: current width and height, the two aspect ratios, and a 1080 cap for both dimensions. The comments that name the helper have to be updated too, such as the 4000×3000 example, the note that swapping the equal 1080 targets makes no difference, and the note about the sticker layer not being scaled beyond that call. Otherwise they would point at a method that no longer exists.

While touching these files I'll also clear a few other unclear names. In SaveImageTask, bitmap1 becomes stickerBitmap. In MainActivity, the two native-ad fragments become nativeAdFragment and googleNativeAdFragment, since female and male say nothing about them. The pickImageFromGallery parameter st_profile becomes mode. The doc comments that mention adProvider or filterWrapper get the new names as well, for example the frame-list click comment and the menu-position comment about isImageEdited.

This is purely a rename, so the main check is that the project compiles with no remaining references to the old identifiers, including in files I haven't opened yet. For behaviour, a test should confirm three things. Moving the seekbar after choosing a filter still adjusts that filter. Granting permission under code 102 still records the grant and saves. Saving with a uri extra still stores the file:// path, then either sets the edited flag when the source is "edit" or sends the change_image broadcast otherwise.